The visit manager does not compile. Every public method takes listener and result types written as VisitManager$OnVisitManageResultListener, VisitManager$ResultVisitHistory and so on, and the import names VisitInfoUtil$VisitHistory. None of these names resolves, so nothing that depends on this class builds. App code needs to subclass the visit listener and read the visit results by their ordinary nested names, such as VisitManager.OnVisitManageResultListener. The existing argument checks and callback behaviour of each method should stay exactly as they are.

Today every entry point in VisitManager, from getVisitPark through requestVisitmanages, declares its listener parameter with a dollar-separated name. Examples are VisitManager$OnVisitManageResultListener<Result>, VisitManager$ResultVisitHistory, VisitManager$ResultVisitPic and MemberCardsManager$ResultMemberCards. The import line pulls in VisitInfoUtil$VisitHistory. Java source refers to nested types with a dot. The file also declares no listener class and no result classes, so the signatures point at types that do not exist. The bodies themselves are sound. Each method null-checks or TextUtils-checks its arguments, calls onVisitManageStart, builds a ModelVisit and hands the listener on.

The listener and the three result payloads that this class's methods take clearly belong to this class, so I want to declare them here as static nested types. The alternative would be separate top-level files, but that would change the public names every caller already expects: VisitManager.OnVisitManageResultListener and VisitManager.ResultVisitHistory. The sibling managers follow the same pattern. MemberCardsManager, ChargeManager, CarsManager and PayForAnotherManager each get their own abstract listener implementing ResultListener<T>, plus Result subclasses, and I should match them.

The listener becomes an abstract class bounded on T extends Result and implementing ResultListener<T>. It marks onResult and onStart final and forwards them to the abstract onVisitManageResult and onVisitManageStart. That way subclasses cannot bypass the mapping, and the methods here can keep calling onVisitManageStart directly. ResultVisitHistory holds a List of VisitInfoUtil.VisitHistory and an int count. ResultVisitManage holds a List of VisitInfoUtil.VisitManage and a count. ResultVisitPic holds only a List of VisitInfoUtil.VisitPic. I still need to confirm that VisitManage and VisitPic really exist as nested types in VisitInfoUtil. The imports become VisitInfoUtil, ResultListener and java.util.List, with every signature switched to dotted names.

There are some edge cases to keep in mind. getVisitPark pairs the visit listener with MemberCardsManager.ResultMemberCards, so that type has to extend Result to satisfy the bound, and the sibling change makes it do so. Nothing ties count to data.size(), so I will document that rather than invent a rule. ResultVisitPic deliberately has no count. I am not touching the guard clauses. getVisitPark and applyForJurisdiction still return silently. PostVisitNotes, UpdateVisitHistory and getVisitPic still only log, with the copy-pasted "createTransaction" message. getVisitPic still checks only the listener, and requestVisitmanages still checks only visitid and the listener, not mContext.

Other code must line up with this. The ModelVisit methods (getVisitmanage and the others) take these listeners. Their parameter types probably use ResultListener or the same dollar names, and they need a look so they accept VisitManager.OnVisitManageResultListener and fill the new result classes. The same goes for any model that fills ResultVisitHistory's data and count, and for app code that subclasses the listener.

A test should first pin down that the class compiles together with its siblings. Beyond that, it should check that a concrete subclass of VisitManager.OnVisitManageResultListener receives onVisitManageStart when onStart is called, and that it receives the same object through onVisitManageResult when onResult is called. It should check that requestVisitmanages with an empty visitid, or getVisitPark with a null listener, produces no start callback. It should also check that a non-null listener passed to getVisitPic gets onVisitManageStart before the model runs.